The month-and-year expense and income totals drop the fractional part of amounts. Two expenses of 2.6 come out as 4, incomes of 10.75 and 5.5 as 15, and the home screen shows expenses of 150 and a balance of 350.0 when they should be 150.5 and 349.5. Totals should keep cents, like the month-only totals already do.

The month-only totals, getMonthlyTotal and getTotalIncomeByMonth, already give exact decimal strings such as "12.2" and "16.25". The month-and-year variants, getMonthYearTotal and getTotalIncomeByMonthAndYear, seem to truncate each amount to a whole number before adding, since 2.6 + 2.6 becomes "4" and 10.75 + 5.5 becomes "15". That is probably an integer parse, an integer accumulator or an integer cast in the query. The home screen builds its expense, income, balance and pie values from these month-and-year totals, so the error spreads there too. I'll make these paths sum the same way the month-only ones do, rather than adding rounding in the UI. The year totals, getYearTotal and getTotalIncomeByYear, still need a look for the same fault.

Output format matters. Whole totals should still print without a decimal, as in "500", and fractional ones as in "150.5". The balance keeps its float style and becomes "349.5". Tests should pin the exact strings for the month-and-year and year totals, the home-screen labels, the "Balance: 349.5" pie label and the 150.5f pie entry.